In the unit converter, switching back to the length, mass or temperature tab always resets the note under the spinner to the first unit's hint, such as "1nm = 0.000001 mm", even when another unit is selected in that tab's spinner. The hint then contradicts the chosen unit. Also, converting from pounds fills grams and kilograms but leaves the centigram field unchanged or stale. Returning to a tab should show the hint for the currently selected unit, and a pound entry should also fill centigrams.

The click handlers for the length, mass and temperature menu entries change the tab text colours and then write a fixed note: noteview1 always gets the nanometre hint, noteview_mass the milligram hint and noteview_temp the Celsius hint. The spinner handlers set the right note for each unit (the pound branch sets "1 lb = 0.453592 kg"), but switching tabs overwrites that with the first entry, so the note and the spinner no longer match.

The least invasive fix keeps the note choice in each tab handler. The handler looks up the note by spinner1, spinner2 or spinner3's getSelectedItemPosition() in a small array of the same strings the spinner branches use. I prefer this to re-firing the spinner's selection logic. That path also does conversion work, and I only want the hint refreshed. The arrays must follow the order of each spinner's entries: probably nm, mm, cm, m, km, miles for length, mg, cg, g, kg, lb for mass, and °C, °F, °k for temperature. That order still needs a check against the spinner adapters. getSelectedItemPosition can return -1 when nothing is selected, so I should confirm each spinner always has a selection before the tabs can be clicked.

In the pound branch, the conversion sets gram and kilogram from the input but never centigram, so that field keeps an old value. One pound is 45359.237 centigrams, so I fill centigram the same way as the other two and update the comment.

Tests should select a non-first unit, switch to another tab and back, and check that the note matches the selection. They should also enter a pound value and check that centigram equals the input times 45359.237.